Match reminder notifications break once the scheduled alarm actually fires. The reminder intent carries the match, but the system process that handles the alarm's extras can't load the app's classes. Reminders should reach the service with the match intact so the notification still shows.

Right now startActionFoo puts the Match parcelable straight into the intent extras and sets the extras class loader to the app's. That only helps inside our own process. The alarm's intent goes through the system process, which fills in extras without our classes, so the Match can't be loaded there. In onHandleIntent, getParcelableExtra probably fails or returns nothing usable. Setting a class loader on the sending side can't fix this. Instead I'll write the Match into a Parcel, marshall it to a byte array and send that. Any process can carry a byte[] extra. On receipt I unmarshall the bytes, rewind with setDataPosition(0), and rebuild the match with Match.CREATOR. Both parcels get recycled.

The UpcomingMatchesTest check has to model the trip through the system. After firing the alarm, I'll round-trip the started service intent through a Parcel. Then I give it an extras class loader with a null parent, so app classes can't resolve. Handling that intent must still post notification 6005. A Parcelable extra would make the test fail that way.